The search screen's click handler no longer matches the reworked search screen and its view model. It refers to state, bindings, arguments and helpers that have since been renamed or moved, so back, the filter sheet, search and the sort sheet cannot work. In the filter sheet, a missing minimum or maximum price should leave its field empty, not show text. The condition checkboxes and the shared condition list should come from the same filter state so they cannot disagree. Back should return to the previous screen, and the filter sheet should open at a usable height.

The handler branches on mode. Mode 0 goes back through a call chain with unclear names. Mode 1 inflates the filter sheet and checks that every required view exists, throwing with the resource name of the first one missing. It sets a behavior field named only l to 600dp, fills the category list and prices, and wires the condition checkboxes. Another mode clears the search text and fires SearchOnClickEvent. The last branch builds the sort sheet. Almost everything it touches has been renamed in the fragment and view model: categoryList is now categories, binding.searchBarTxt is binding.searchInput, args.fromScreen is args.screenType, and onUiEvent is runSearch. The imports point at packages that have moved, such as the flow collector, UiEvent and FilterFormState.

There is also a real inconsistency in behaviour. In the filter sheet, the price fields and checkboxes are seeded from viewModel.sortState. The shared condition list a few lines later comes from filtersState, and the existing comment admits this. So the boxes can show one set of conditions while the list the listeners change starts from another. I will read both from filtersState so they start from the same snapshot and update the comment to match. The prices in the new FilterFormState are nullable, which is why setText now gets minPrice?.toString() and maxPrice?.toString(). A null price then clears the field instead of showing the word "null". This also means the price watchers see an empty field, not a bogus value.

I could keep the unclear helper calls and only fix the renamed members. But the view lookups are exactly what ViewBindings.findChildViewById does, and going back is NavHostFragment.findNavController(fragment).navigateUp(). Using those calls makes the intent readable and doesn't depend on helpers whose meaning I can't confirm. The same goes for setting peekHeight by name rather than the field l. I keep the existing 600dp value and the fail-fast missing-view checks unchanged, including the lookups of views that are only confirmed to exist. The root still has to be a NestedScrollView, since the cast stays.

Some helpers come in under aliases: ActionClickListener as DialogButtonClickListener, SearchTextWatcher as PriceTextWatcher, SearchCheckboxUpdater as SortStateCollector, MenuActionClickListener as DialogActionListener, and FlowExtensions.observe as collectLifecycleFlow. This keeps the body of the handler readable without renaming every call site. SortStateCollector now takes only the sheet binding, so the trailing null goes. CategoryAdapter's first argument becomes languagePreferences.getLanguage() instead of the category provider's list. The categories still arrive through submitList, and the first-open preselection from args.category is kept.

Edge cases: on the first open, if args.category is null or matches nothing, nothing is checked. Later opens keep what the user ticked because isInitializeDone stays set. The search branch still uses text?.clear(), so a null text skips the clear before runSearch. The sort sheet reads viewModel.filterState, not filtersState. Whether that is the same flow as the filter sheet's still needs a look in the view model. The sort listeners still get the query text read once when the sheet opens. The new reset listener and FilterBottomSheetBinding live in other files. They and the reworked fragment must expose viewModel, languagePreferences, categories and isInitializeDone for this code to resolve.

A test should open the filter sheet with null prices and assert both fields are empty. With prices set, it should assert they show as numbers. With conditions in filtersState, it should assert the checkboxes and the shared condition list agree. It should check that back calls navigateUp, that the search branch clears the field and then calls runSearch, and that the sheet's peek height equals 600dp in pixels.